When the file scanning service scans a folder of audio and video files, it creates a media metadata retriever for each file and never releases it. Large scans can pile up native resources. Each retriever should be freed once its file is done, whether or not metadata extraction succeeds.

Right now, inside the loop in ScanFileService, every audio or video file gets a new MediaMetadataRetriever, created inside the try block. It calls setDataSource on the absolute path and extracts title, album and other fields. If anything throws, the catch prints the stack trace and the scan moves on to the next file. Nothing calls release(), so each retriever keeps its native handle until garbage collection gets around to it. On a folder with many media files, that can exhaust resources or slow the scan down.

I'll create the retriever just before the try, so it is in scope for a finally block, and call release() there. The finally handles both the success path and the skip-on-exception path. release() itself can throw on some devices, so I'll wrap it in its own try/catch. That way a failed release can't abort the scan, which keeps the existing "skip and continue" behaviour. A test should check that release runs for both readable and unreadable files, and that the scan still finishes and broadcasts progress.